The media grid in MediaAdapter calls an unclear `.V(...)` on Glide's request builder when it loads thumbnails. It does not read as the intended placeholder call. Video and photo items should show their placeholder image while the thumbnail loads, so the gallery never shows empty cells.

In both branches of the binding code, MediaAdapter builds a Glide request with `Glide.with(context).load(item.path)`. It then calls `.V(...)` with `CategoryIdRes.placeholder_video` or `CategoryIdRes.placeholder_photo` before `.into(holder.binding.imageOne)`. The name `V` is unclear. The argument is plainly a placeholder resource, and the method Glide's request builder offers for this is `placeholder(...)`. So I'm replacing `.V` with `.placeholder` in both the videoMode branch and the photo branch. The resource ids stay as they are, as do the visibility changes to `imageTwo` and `text`.

Wrapping this in a custom extension would hide the real API for no gain, so I'm not doing that. Other adapters or screens in the project probably use the same unclear call on Glide builders, and they still need a look. A test or manual check should confirm two things. First, a video item shows `placeholder_video` in `imageOne` before its load finishes, and a photo item shows `placeholder_photo`. Second, the code compiles against the Glide version the project uses.